The preview callback in ResponseHandler is still typed as `preview.FrameCallback`, but the camera layer now expects the library's preview callback type. The handler should use the type the worker and `CameraTask` work with, so preview restarts after decode and after failures still compile and run.

ResponseHandler ends its handling of the decode-result message and `R.id.zxing_preview_failed` the same way. In both branches it takes `worker.cameraInstance`, grabs its `handler`, reads `worker.previewCallback` into a local typed as `FrameCallback`, and posts a `CameraTask` carrying that callback and a 0 to request the next frame. The preview callback type is moving to `com.journeyapps.barcodescanner.camera.PreviewCallback`, probably together with the worker's field and the `CameraTask` constructor, so the old local type no longer matches.

Since the two branches end identically, I could merge that shared tail. I'll keep this change narrow instead: swap the import and the two local declarations and leave the control flow alone. I still need to check that `worker.previewCallback` and `CameraTask` really take `PreviewCallback` now, and whether anything still uses `preview.FrameCallback`. A test should confirm that both the success path and the failure path post a `CameraTask` to the camera handler carrying the worker's callback.